The reflective call helper in the test harness picks the first declared method whose name and argument count match. When a class overloads a name with the same arity but different parameter types, the wrong overload can be invoked. Tests need the right one chosen from the supplied argument types.

Right now `Phone.call` loads the class, walks `getDeclaredMethods()` and invokes the first method whose name equals the requested one and whose parameter count equals `args.length`. Declaration order from reflection is not something to rely on. So once a class overloads a name with the same arity, a test may land in the wrong method, or hit an `IllegalArgumentException` wrapped in the `AssertionError`. I could add an explicit parameter-type list to `call`, but that changes every caller. Matching on the runtime types of the arguments keeps the signature as it is.

The arguments arrive boxed, so primitive `int`, `boolean` and `long` have to map to their wrapper classes before `isInstance`. Other primitives stay unmapped, and I should probably check whether any test needs them. A null argument fits any parameter, so ambiguity remains possible with nulls. A test should call two same-arity overloads and check that each one is reached.